DistanceMeasurement can't be built directly from a length because its constructor is private, which makes it awkward to create in callers and tests. It should be constructible from any Measure<Length>. Its wrapped quantity should be exposed as `value`, and companion naming should follow Kotlin conventions.

Today DistanceMeasurement is an inline value class that wraps a Measure<Length> named distance behind a private constructor. isValid() reports whether that distance falls in VALID_MEASUREMENT_RANGE. The private constructor doesn't guard anything: out-of-range values are still meant to exist, because isValid is the check. So the restriction only forces callers through whatever the companion offers. I'll make the constructor public instead of adding another factory. I'll also rename the property to value, the usual name for a single-field value class, and update the KDoc to match. The companion's remaining members still need a look to see whether any become redundant.

Every reader of .distance has to switch to .value. That includes the widget state, which formats the Some case as centimetres, so it reads option.value.value. In the same spirit, DistanceMeasurementsReport.Initial becomes initial, and its uses need updating. Tests should construct measurements directly and pin isValid just inside, at, and just outside both ends of VALID_MEASUREMENT_RANGE, checking whether those ends are inclusive.